Several metadata loaders (details, batch, annotation, IR uploader) each close their JSON FileReader with the same hand-written try/catch that logs a warning on failure. The duplicated cleanup clutters the code. The wanted outcome is one consistent, compact way to close these readers quietly.

Right now the finally block in DetailsAnnotationMetadata wraps reader.close() in its own try/catch for IOException and logs a warning that names the details file. That pattern is repeated almost word for word in BatchAnnotationMetadata, AnnotationMetadata and IRUploaderServiceImpl, and the last one also null-checks the reader. A failure to close a reader we only read from is not something anyone acts on, so the boilerplate costs more than it gives. Commons IO's IOUtils.closeQuietly already handles a null argument and swallows the IOException. I'll use it in all four places rather than writing a local helper.

The trade-off is that the close-failure warning disappears, and I accept that. After switching, java.io.IOException has no remaining use in this file, so I drop that import. I should confirm that commons-io is already a dependency of the module. A test only needs to check that the parsed Data still comes back the same.